Restoring vault files from the cloud goes wrong in several ways. A download that fails, or any error during it, shows no message, and a failed download can still be registered as an empty or partial file. To-do files come down under an altered name. Imported audio records the local path as its original location. Note names without a dot break the import, and to-do names containing "dat" are cut short. The to-do date pattern is garbled. Some resources stay open. Failed imports should say "Download failed" and register nothing, and each file type should come back with correct names and metadata.

Right now doInBackground returns null from its outer catch. Any unexpected exception turns into a null result, and onPostExecute then fails when it unboxes `result` in `if (result)`. Its own catch swallows that, so the user sees nothing. The inner download block only logs a CloudException or IOException and falls through to `return true`. onPostExecute then registers a file that was created by createNewFile but may be empty or half written. Even the else branch, which should report a failure, calls Toast.makeText with null text. I want a single failure path. Both the outer catch and the two download catches return false, and the else branch shows "Download failed". I could keep null and add a null check in onPostExecute, but false already means failure in this task, so null carries no extra meaning.

The download stream lives in the `outputStream` field and is never closed. I close it in a finally block after the copy. If close itself throws IOException, that exception reaches the outer catch and the method returns false, which is fine. The field persists across uses, though. If the FileOutputStream constructor throws, the finally closes whatever the field held before. Closing an already closed stream is harmless, but I should check that the field starts out null. In the video thumbnail path the MediaMetadataRetriever is never released. I release it right after getFrameAtTime and before compress, because the frame is already in hand by then. The release call needs a catch for IOException. getFrameAtTime can still return null, and compress then throws. That problem is separate and I am not changing it here. The photo registration's finally closes `database` but not `album.database`, so I close both. I still need to check that `album` is always assigned by the time that finally runs.

Names are the next problem. Notes (3) and wallet (5) files keep their names, but to-do files (6) go through FileUtils.encodeName. The to-do reader then looks for a name that no longer matches, so I add 6 to that exception. The reader elsewhere is also moving to read hidden to-do files through FileUtils.readable, so plain and hidden files both parse. In insertNoteFile, `name.split(".dat")` treats the dot as a regex wildcard. A name like "update.dat" splits at "pdat" and leaves only "u". Escaping the dot fixes that. The SimpleDateFormat pattern there is "hh:edit_share_btn:ss", which is not a time pattern at all. Depending on the platform's parser it either throws or yields garbage, so it becomes "hh:mm:ss".

For notes, `notesName.substring(0, notesName.lastIndexOf("."))` throws StringIndexOutOfBoundsException when the name has no dot. The outer catch then turns that into a failure. VaultRestorer has the same crash and is switching to fileNameWithoutExt, which keeps a dot-less name whole. Using the same helper in both places keeps the two in agreement.

Audio is the last item. OriginalAudioLocation is written from AudioPath, the local path, while `audio_original_location` is computed but never used. Every other media type stores its original location, so audio should store `audio_original_location` too.

Tests should cover several cases. A download whose openFile or writeTo fails returns false, registers no record and produces the "Download failed" toast. A task that throws anywhere else also returns false rather than null. A to-do file is saved under its remote name unencoded, and a to-do named like "update.dat" keeps its full base name. A note without an extension imports under its whole name. An imported audio row carries the original location rather than the local path. The date pattern should be checked by formatting a known date and getting hours, minutes and seconds back.